When a notice's attachment is downloaded, the progress bar does not visibly move: the file is read and saved while the screen cannot redraw, so the bar appears frozen until the download finishes. The bar should keep updating while the file is written, and disappear only once the file is fully saved (or saving fails), after which the file opens as before. Also, a response whose length is unknown or zero currently produces a nonsense percentage or crashes; such downloads should simply report no percentage and still complete.

In NoticeActivity the response callback wraps the body in a ProgressResponseBody, then calls writeResponseBodyToDisk directly, hides progressBar, and either opens the file or shows the "Failed to save file" toast. The callback probably runs on the main thread, so the whole read-and-write loop holds the main thread. Each progress update does set the bar's progress, but nothing can be drawn until the write returns, and by then the bar is already hidden. Separately, ProgressResponseBody computes totalBytesRead * 100 / responseBody.contentLength() on every read. For a chunked body the length is -1, giving negative percentages, and for an empty body it is 0, which is a long division by zero.

For the activity I move only the blocking part off the main thread. writeResponseBodyToDisk runs in a coroutine on Dispatchers.IO, and once it returns I switch back with withContext(Dispatchers.Main) to hide the bar and to open the file or show the toast, since those touch views and start an activity. The ordering stays the same: the bar is hidden only after the whole file is written or the write fails. For ProgressResponseBody I call the listener only when contentLength() is greater than zero. I prefer reporting nothing to inventing a value like 0 or 100, because without a declared length there is no meaningful percentage. Known-length bodies keep their current behaviour, including the repeated last value at end of stream.

The activity test currently waits with settle until an activity is started, which probably drains the main looper and cannot show what happens between the write and the hide. I replace it with a loop of up to 200 steps. Each step runs one main-looper task, sleeps briefly, and records whether the bar is visible while the single file in Downloads is already 5000 bytes long. That state can only occur if the write finished on another thread while the main thread was still free. After the loop the test asserts that this happened, and also that the bar ends at progress 100 and is GONE. The existing checks on the content URI, the file name prefix and the opened ids stay as they are.

For ProgressResponseBody, I add to the existing 25/50/75/100/100 test two more bodies: 100 bytes with declared length -1, and an empty body with length 0. Both must be read fully without throwing and must never call the listener.